Saving or passing a `Personalize` object through Java serialization fails when it holds UAN verification, bank-validate compare, re-enter compare, Aadhaar QR scan or sum-result configuration. The outer class is declared serializable, but these nested configuration types are not, so serialization throws `NotSerializableException` as soon as any of them is populated. Personalize objects that carry any of this configuration should serialize and deserialize whole, with the nested settings intact, the same way objects without it do.

`Personalize` already implements `Serializable`. Its nested classes `UanVerificationConfig`, `RequestResponseFields` (nested inside `UanVerificationConfig`), `BankValidateCompareForm`, `ReenterCompareForm`, `ScanAadhaarQRCodeArray` and `SumResultFormConfig` do not. Java serialization walks every non-transient field, so when a `Personalize` holds a non-null instance of any of these, writing it to an `ObjectOutputStream` fails. That is probably what breaks wherever these objects go through a `Bundle`, an `Intent` extra or a file cache. The fields inside are Strings, lists of Strings and Integers, and lists of `RequestResponseFields`, and all of these serialize once the element classes do.

The fix is to mark each nested class `Serializable`. Marking the fields `transient` would be wrong, because the configuration would be silently dropped on the round trip. Moving to Parcelable or writing custom writeObject logic is more work than needed, since plain Java serialization fits the data. These are inner classes, not static nested ones, so each instance holds a hidden reference to its enclosing object. That reference is also written out, and it serializes only because `Personalize` and `UanVerificationConfig` are themselves serializable. This is also the reason `UanVerificationConfig` needs the marker. Making the classes static would be cleaner, but it changes how they are instantiated, and the class docs note that callers need an enclosing instance, so I leave that alone. I'm not adding `serialVersionUID`; whether the outer class declares one still needs a look.

A test should build a `Personalize` with every one of these configs filled in, including populated request and response field lists, round-trip it through object streams, and assert the values survive.